The shared circle/post entity is named `Item0`. The name says nothing about what the class is, yet it appears in adapters, beans, the API service and dialogs. Give it a descriptive name everywhere it is referenced so the code is easier to read and maintain, with no change in behaviour.

`UserEvaluateAdapter` extends `BaseQuickAdapter<Item0, VH>`, and its `onBindViewHolder` takes a nullable `Item0`. It reads `imgs` and passes it to `ComUtil.loadMoreImages`. The same type runs through `HomeArticleAdapter`, `AdmireAdapter`, `DynamicRemindAdapter`, `CircleBean.list`, `ConsultantReviewBean.reviewList`, `UrlService.getArticleById`, `FragmentMyQA` and `ShareQuestionDialog`. The `DynamicList` typealias also points at it. Nothing is broken, but `Item0` is unclear, so I'm renaming the class itself to `CircleItem`.

I prefer a real rename over adding a typealias. The codebase already uses aliases like `DynamicList` to hide the same entity behind other names, and one more alias would add to that confusion. In this adapter only the import and the generic and parameter types change. Null handling stays as it is: a null item still passes null `imgs`.

The Chinese KDoc comments that mention `Item0` get updated. So does the alias in `DynamicList`; `DynamicListBean` still aliases `CircleBean`, and only its comment changes. `ComUtil.Companion.Item0ClickListener` keeps its name for now and probably deserves a later look. JSON field names are unaffected, so a compile of every caller is the real test.